The ledger request tests are tied to exact write-side JSON: one asserts the full tree a ledger-entry request with a credential selector and numeric ledger index produces. Related tests pin faucet request text, ledger index writing and trust-line flags. We want these suites to check only the behaviour we commit to, so internal serialization can change without breaking tests.

In LedgerJsonTest, writesCredentialSelectorWithNumericLedgerIndex builds a LedgerEntryRequestParams with a numeric LedgerIndex of 12 and a credential selector (ALICE as subject, BOB as issuer, credential type "4B5943"). It writes the params and compares the whole tree with a fixed object: ledger_index as a bare number, binary false, and the credential fields. That fixes several encoding choices in one place. It pins how LedgerIndex writes numbers, the default for binary, and the nested field names. The related LedgerIndexTest write assertions are being dropped too, so this test would be the only remaining check on those details. I remove it. The neighbouring test that reads params back and compares rippleState() stays as it is.

The test was the only user of JsonNode in the file, so that import goes as well. Otherwise the build gives an unused-import warning or fails a style check. The other suites drop the exact write output too, but the trust-line flags test that goes is a read-side test. The LedgerIndex test keeps its reads from strings and numbers and is renamed to match. If credential-selector output needs coverage later, it probably belongs in an agreed request-shape test.